When the database fails to open, DBManager deletes the corrupt file but leaves `db` null, so every later query crashes or silently does nothing. The manager should recover by getting a working database after the reset. The shared singleton reference should also be reliably visible across threads.

Today the constructor builds a DBHelper and calls getWritableDatabase inside a try. On SQLiteException it calls CommonUtils.deleteDatabase with the application context and then stops. The existing comment says as much: db stays null. Any caller that then uses db probably hits a NullPointerException later, far from the real cause. Since the catch already wipes the bad file, the obvious step is to open once more. I'm deliberately not looping or catching a second time. If a fresh file can't be opened, something deeper is wrong, and letting the exception surface is better than handing out a null db. I'll update the comment to match.

Separately, sDBManager is probably set through double-checked locking in the accessor. I still need to confirm that. Without volatile, another thread could see a partly constructed instance, so I'm marking the field volatile. One edge to check is that deleteDatabase actually removes the file the helper points at, because the helper was built with fileName. A test should corrupt the file, build the manager, and assert that db is non-null and writable afterward.